After a game is won, the congratulation message shows the wrong number of coins. It shows a figure based on the player count, while the balance grows by a different amount. Players should see the coins they actually got. Also, reporting the current sentence once should be remembered, so a second report is recognised as already voted.

In addWinCoins the reward is computed as coinsToAdd = pointsToWin * 10 + 50, added to coinsAmount and persisted through updateCoinsAmount. The success string, though, is built from (getNumberOfPlayers() - 1) * 50, which is unrelated to what was credited. The fix is to use coinsToAdd itself in the message. That way the displayed number and the stored increment can't drift apart again. Recomputing the formula a second time inside the lambda would risk that drift. coinsToAdd is effectively final, so the lambda can capture it.

In the report method, the else branch calls contentLoad.reportCurrentSentence() and returns the "reported" string, but never sets the reported flag. The earlier branch that returns you_have_already_voted probably depends on that flag, so it never triggers. I set reported = true after reporting. Whether the flag gets reset when the next sentence loads still needs a look. Tests should check that the message contains pointsToWin * 10 + 50 and that a second report returns the already-voted text.